When I tap the update button on a saved number in My Accounts or My Requests, the edit screen should show its stored name, e.g. "Office" or "Breaker". Today, once that number has dropped out of the recent list, the name is lost.

In UpdateNamesActivity, accountDao is loaded from the "REQUEST_NUMBER" extra. Both branches of the inner condition are identical. For requests, each calls RecentRequestsHandler.getRecentRequestByNumber, and for accounts, each calls RecentAccountsHandler.getRecentAccountByNumber. So the branch meant for saved numbers also reads from the recent store. A saved number that has been deleted from recents therefore gets no record, and the name field comes up without the saved name. The fix is to make the saved-number branches read from the saved stores: MyRequestsHandler.getRequestByNumber and MyAccountsHandler.getAccountByNumber. I am not merging the two branches or falling back from one store to the other, because the caller already says which list it came from. I still need to check that those handler methods exist and return the same dao type.

A test should save a number, delete it from recents, tap updateBtn, and assert that nameTextField holds the saved name. It should do this for both accounts and requests.